Several public static helpers in AppUtils still have placeholder parameter and local names such as str, str2, i, i2, bArr, jSONObject, optJSONArray2 and next. Readers cannot tell what each argument means without tracing call sites. Examples are which string is the ad unit id and which is the config key, or whether i2 is an index or an encoding. Give these parameters and locals descriptive names so the helpers read on their own and the existing comments line up with the code. Behaviour, signatures by type and order, and error messages must stay exactly as they are.

Many helpers in AppUtils are hard to follow because their names carry no meaning. In findEffectiveAdUnitId the three arguments are jSONObject, str and str2, and the locals are optJSONArray through optJSONArray3. You have to read the body to learn that str2 picks the rule array out of the config, that each rule has "including" and "excluding" pattern lists, and that str is matched against both. findEncodingEnd takes i and i2. There i is a start offset and i2 is an encoding code compared with 0 and 3. getCharsetForEncoding takes the same kind of code under the name i. The doc comment on indexOfZeroByte even says "bArr.length" and "i", which shows the names leak into the prose.

The fix is a rename only. I'll give each parameter and local a name that says what it holds. In findEffectiveAdUnitId that means config, adUnitId, key, rules, rule, including and excluding. hasMatchingRegex gets patterns, input and pattern. findEncodingEnd gets data, fromIndex, encoding and terminatorIndex, and indexOfZeroByte uses the same fromIndex and data. decodeString gets data, from and to. checkEntryNotNull gets key and value, and checkNonNegative gets name and value. equalsNullSafe gets value and other. toIntClamped gets value, getOrCreateObject gets key, parent and child, and the JSON writers get jsonArray, jsonObject and key. The comment on indexOfZeroByte needs rewording to use the new names. I considered also replacing the bare encoding numbers and the flag value 2 in Pattern.compile with named constants. That would widen the change beyond naming, though, and the existing comment already explains 2 as Pattern.CASE_INSENSITIVE, so I'm leaving both alone.

Parameter order and types stay exactly as they are. This matters because indexOfZeroByte takes the index first and the array second, while findEncodingEnd takes the array first, and getOrCreateObject puts the key before the parent. Swapping any of these for tidiness would break callers silently wherever types overlap. Since only names change, no call site elsewhere needs editing; Java callers bind by position. The exception messages in checkNonNegative and checkEntryNotNull must come out character for character the same, so I'll only change the variable references inside the concatenations.

There are a few spots where a careless edit could change behaviour. In findEncodingEnd the alignment test is on terminatorIndex minus fromIndex, not minus zero. The loop bound is data.length - 1, so the lookahead at terminatorIndex + 1 stays in range. The fallback still returns data.length. In equalsNullSafe the stray parentheses around obj go away, but the expression still checks reference equality first and calls equals only on a non-null value. decodeString keeps its guard, returning empty when to is at or below from or past the array end. hasMatchingRegex still returns false for null patterns or null input and still uses lookingAt, so a rule matches on a prefix. In writeJsonObject the loop variable becomes key, and every name(...) call inside the type branches has to use it consistently.

I also have to avoid clashes. Naming the findEffectiveAdUnitId locals including and excluding is fine; they only shadow nothing. Naming the getOrCreateObject parameter key does not collide with anything in that method. The JSON writer parameters change only in case, so compilation will catch any missed reference.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, the tests worth having are these. findEncodingEnd should return the first even-aligned double zero for a two-byte encoding and the plain first zero for encodings 0 and 3. indexOfZeroByte should return data.length when started past the end. findEffectiveAdUnitId should take the first matching rule and return empty when including is missing. checkEntryNotNull should produce its exact messages.